The binding class for the recycler layout does not line up with the androidx data binding API. It reads view ids from an unclear `R.ViewIds` holder, maps views through an unclear `c1` helper, and overrides `j1` and `d1` instead of the framework's variable and field-change callbacks. These signatures do not match the real abstract methods. The class should build and behave as a normal `ViewDataBinding` subclass, so the layout binds and can be looked up from its root view.

Today the constructor gets its bindings array from `ViewDataBinding.c1(root, 3, null, sViewsWithIds)`. The static map keys on `R.ViewIds.textView` and `R.ViewIds.recyclerView`, and the root is tagged under `R.ViewIds.dataBinding`. The two overrides are `j1(int, BaseViewModel)` and `d1(int, int, Object)`. Against the real base class, `setVariable` takes an `Object`, and `onFieldChange` takes the `Object` second and the field id last, so these methods override nothing. I'll use `R.id` for every id and call `mapBindings(null, root, 3, null, sViewsWithIds)`. The leading null is probably the binding component. The count stays 3 and the slot indices stay 1 and 2. The constructor already calls `invalidateAll()`, so that part needs no work.

Swapping the `onFieldChange` parameters is only a signature fix. The body returns false and never reads its arguments, so nothing shifts. `setVariable` still sets nothing and returns true for any id. Widening its parameter to `Object` means callers passing other types now reach it too, which is fine. The sibling binding classes need the same renames and id changes. Their `V0`, `Y0`, `a1` and `f1` become the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and any `k_2` imports have to go. Any caller of the old short names still needs a look. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag returns the binding, `setVariable` returns true, and `onFieldChange` returns false.